In chrMenu's onCreate, the TextViews looked up by R.id.chr1 through chr3 sit in local variables named Pork1 to Pork3, with a comment explaining the mismatch. The names mislead readers. They should match the views they hold, so nobody needs the comment.

Right now chrMenu.onCreate looks up chr1, chr2 and chr3 and registers the activity as the click listener on each. The locals are Pork1 to Pork3, and a comment admits the names don't fit. The same Pork naming shows up in the other menu activities, probably copied from one template. I'm renaming each local after its id, so chr1, chr2 and chr3, and dropping the comment, because once the names match there is nothing left to explain. Extracting a shared helper for the repeated lookup-and-register pattern would also be possible, but that goes beyond a naming fix. I'm leaving it out.

The locals are used only inside onCreate to attach the listener, so renaming them can't affect onClick, which probably switches on the view id rather than any variable. The ids, the layout and the listener registration stay the same. The sibling menus (veg, egg, fish, ss, potato) get the same renaming so they stay consistent. This changes no behaviour, so no new test is needed. Building the project and tapping each chr item to confirm it still responds is enough.